When a course is shared to Wechat, the share card carries the fixed caption "材料云课堂 | 好课推荐" instead of the course's own name, so every shared course looks the same to whoever receives it. Shares should carry the actual title of the item: the course name for courses, and likewise the video's own title for video and small-video shares.

The share test for course 501 currently asserts that the recorded share has platform "Wechat", the detail URL with category=501, and the generic title "材料云课堂 | 好课推荐". That expectation encodes the behaviour users dislike. The video (602, shared to QQ) and small-video (702, shared to WechatMoments) cases check platform and URL but say nothing about the title, so a generic caption there would go unnoticed. I want the test to require that each share carries the item's own title: "石墨烯材料入门" for course 501, "碳纤维复材应用" for video 602 and "碳纤维板弯曲测试" for small video 702. These are probably the titles the test server returns for those ids, which I still need to confirm in the fixture data.

The production side probably hands a constant caption to the share call in the course screen, and possibly in the video screens too. That code needs a look so the title comes from the loaded detail object and not from a string resource. I keep the existing checks on platform, URL, the dialog closing, the share_records row and the course_operations entry as they are, so that a title fix cannot quietly break how shares are recorded. The title assertions sit next to the URL checks so that each share case fails on its own if it is wrong.